LayoutElement still extends the framework's ModifierNodeElement and works in Modifier.Node terms. The codebase is moving its modifier elements onto the project's own element base and node types. LayoutElement should follow, keeping the same behaviour: it builds an EntryNode around the current holder and updates its model.

Right now LayoutElement subclasses ModifierNodeElement<Modifier.Node>. Its create returns a new EntryNode wrapping source. Its update casts the node to EntryNode and assigns source to model. The other element classes in the project are leaving the androidx types for project-level bases. Code that handles nodes, such as the handler case in SwitchLambda, now uses ElementNode in place of Modifier.Node. If this file keeps the old supertype, it will not fit with code that expects the new base and node type. In this package the new base is BaseElement and the node type is ui.ElementNode, so I import those and drop the androidx imports.

I keep the method names create and update, which I assume BaseElement declares. The signatures change to return and accept ElementNode. The logic stays as it is. This only compiles if EntryNode is an ElementNode, which still needs checking. A test should confirm that create yields an EntryNode holding source, and that update sets model on an existing node.